Fragments across many feature modules still import observeViewState from the base library's viewModels package and StringSource helpers from utils.other. Those helpers now belong in shared utility/API packages. Every caller should resolve them from their new homes, so the old locations can be dropped without breaking builds.

This referral fragment currently pulls observeViewState from com.galberia.library.base.viewModels and toStringSource from com.galberia.utils.other. The relocation moves observeViewState into com.galberia.utils.viewModel and the StringSource family into com.galberia.library.api. So this file has to point at the new packages or it stops compiling once the old declarations are gone. The same swap applies to the other referral fragments, the KYC, move-money, budget, banking and debug screens. Where a file uses the StringSource type too, that import moves alongside toStringSource. Further callers probably exist and still need a look.

I change only imports, because call sites use these as top-level functions and extensions, so nothing in the bodies needs touching. Keeping typealiases at the old paths would avoid editing every caller but would leave two paths in use. Also, imageSource stays under utils.other, so I leave those imports alone. One thing to check is that this module depends on whichever modules now host com.galberia.utils.viewModel and com.galberia.library.api. Behaviour shouldn't change, so a clean build of every affected module is the real test, plus a quick check that the referral screen still renders its view state.